The app cannot import a recipe from a web page that is shared into it or found by search. The back stack can hold an import route, but the navigation display has no screen registered for it. A shared link should open an import screen, so users can turn a page into a recipe.

AppNavDisplay maps AppRoutes to their composable entries. Home and RecipeDetail are registered as starting screens. AppRoute.ImportRecipe carries the mime type, the text and the URLs of what was shared. There is probably no entry for it yet, so pushing it onto the back stack would leave nothing to render. The import screen itself lives in fr.ixtalor.features.importRecipe. Its controller loads the page in a WebView, sends the HTML to the API and then navigates to EditImportedRecipe. All this needs from here is one entry that passes the route and the navigator to ImportRecipeEntry. I follow the same shape as DisplayEntry rather than building a separate host.

The share intent handling that builds the route probably lives in the host activity and still needs a look. The test pins down the controller's behaviour. A page whose HTML the server answers with a recipe ends with EditImportedRecipe(isImport = true) on top of the back stack. The pending recipe request holds the server's title, and the HTML is sent gzipped.